The scan activities (pallet in/out, box in/out, carton out and others) pass bare numbers such as 200, 210, 300, 303, 305 and 306 as request codes, then switch on the same numbers when the reply arrives. Nothing ties a sender to its handler except a matching literal, so a typo or a reused code silently routes a reply to the wrong branch. Requests and their reply branches should use shared, readable names instead.

In this activity, the remark save posts to DzQpIn/exsave with code 210 and the pallet save posts to DzQpIn/save with 200. The reply handler switches on msg.what with matching `case 200` and `case 210`. A comment explains what each number means because the code itself does not say. The same pattern repeats in the other activities. There, 300 loads rules, 306 loads an order, and 303 and 305 are QpOut's outbound and query-number lookups. I want named constants that each activity inherits from BaseActivity: DATA_UPLOAD, DATA_EXSAVE, RULE_CUSTOM, RULE_DETAIL, RULE_OUTBOUND and RULE_QUERYNO. Each sender and its case label then use the same symbol.

The constants have to be compile-time ints so they still work as switch labels. Their values should probably match the old numbers so no routing changes, and that needs confirming in BaseActivity. Once the names exist, the comment about 200 and 210 is redundant, so I cut it down to the note about 300. Callers not covered here still need a look for leftover literals. A check should confirm that each constant keeps its old value and that every save and exsave reply reaches its existing branch.